The default branch of the dispatch lambda, taken for any kind outside 0–9, shows the compact controller summary, not the full controller panel. Out-of-range kinds should open the full controller panel. The doc comment on kind should name that panel correctly.

Today, when kind falls outside 0–9, invoke takes the default branch. It casts a to Composer, unboxes b, and computes changed with ComposerKt.updateChangedFlags($changed | 1). It then calls InkComposables.ControllerSummary with the session, accent colors and studio colors. That is the wrong composable for this slot: the panel view is wanted here, not the summary. The doc comment on kind also names the default branch as ShowControllerPanel, which matches neither call.

I will call InkComposables.ControllerPanel with the same three casted arguments and the same composer and changed value. I pass null for its extra fourth parameter, which is probably an optional modifier or callback. I still need to confirm that null is accepted there and that the default-handling flags in changed line up with that parameter. I will also correct the comment to say ControllerPanel. A test should check that an out-of-range kind renders the panel. It should also confirm that mismatched argument types still throw ClassCastException only when invoke runs.